Robolectric screen tests hang when they run after another test in the same class that left a Compose screen with an endless animation on screen. The next test's screens wait for ever. Each test should start with no leftover windows, so that test order does not matter.

Robolectric keeps the main thread's UI dispatcher alive from one test of a class to the next while it drains the looper. When a previous test leaves a window up with an endless animation, there is always a frame pending, and the next test's screens never settle. Today, teardown only resets singletons such as WorkManager, MediaManager and FileProvider's cache, so the windows stay. I'll remove every window that ScreenReader's windows() reports through WindowManagerGlobal's removeView, passing immediate true and using reflection because the class is hidden. Then I'll run the looper for 5000 so the removals and any last frames are processed.

Rather than adding this to each test, I'll call it first in ProcessSingletons.drop(). ProfileTest and SignInJobTest then call drop() in @After instead of only resetting WorkManager, and AuthScreensTest gets an @After that calls drop(). A test should confirm that two screen tests with animations pass in either order.